The app-exchange dialog has no way to be opened on its own. Callers have to build it and fetch the promoted app by hand. It should be possible to ask for the dialog to appear with whatever app the content server currently promotes, and to appear only when there is one.

Today AppExchangeDialog has an empty companion object. The dialog reads an AppContent from its "data" argument, and the comment above it says it copes when that argument is missing. Callers probably also pass "enter_type" and "app_exchange_type" in the arguments. Nothing builds those arguments for them, and nothing fetches the promoted app. The content API is getting an appExchange endpoint that returns a ResultData of AppContent. I'll follow the pattern RedeemHelper uses for moreApps: call RequestManager.request with a Callback, cast the result, and bail out when data is null so no empty dialog appears.

I'll add a newInstance that uses bundleOf, so the argument keys live in one place. show needs a FragmentActivity. The response arrives asynchronously, and the activity may have saved its state by then, so I check isStateSaved before showing. That avoids an IllegalStateException when the activity is leaving. A test should check two things: the dialog appears with the server's app, and it does not appear when the response carries no data.